The campaign form controller no longer fits the rest of the feedback UI module. Its neighbours now work with standard RxJava and Android scroll-view APIs and with simpler accessor names on the page list, activity helper and properties holder. The controller still refers to unclear short type and method names and to the old accessors, so the module cannot build. The controller should use the same APIs as its neighbours and behave exactly as before. Code outside the class also needs to read its field and privacy lists and trigger field and button visibility updates.

The controller drives one campaign page. It picks the first matching transform for the current page, either opens a redirect URL or moves to another page, and builds a PageResult from the fields that have values. On a LAST page it may start an autoclose timer. Today this depends on names whose meaning is unclear. The disposable container is typed as cd.a_2. The timer is built with bd.a_2.e(...).b(b_2.c()).c { }. The scroll call is scrollView.P(0, top). The page, activity and properties collaborators are reached through currentPage(), currentActivity() and properties.

The surrounding code has already moved on. BlurScreenshotAction now uses Single, subscribeOn, onErrorResumeNext and observeOn with AndroidSchedulers.mainThread(). The presenter calls fullScroll and smoothScrollTo and reads campaignPages.current as a property. The factory that supplies the disposable container now returns an io.reactivex CompositeDisposable. The controller's constructor type and calls therefore have to match, or the injection and the page logic will not compile. The plan is to type compositeDisposable as CompositeDisposable and to build the timer as compositeDisposable.add(Completable.timer(autoclose, SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { onBack() }). That keeps the existing shape: a timer of currentCampaign.autoclose seconds, observed on the main thread, which closes the form. The scroll call becomes smoothScrollTo.

The accessor renames follow the collaborators: campaignPages.current instead of currentPage(), propertiesHelper.params instead of properties, and currentActivityHelper.activity instead of currentActivity(). I could add typealiases or wrapper functions to keep the old spellings alive. That would keep two vocabularies for the same things and hide what the calls actually do, so renaming the call sites is cleaner. The scroll target's binding has to be reached with binding!!. A null binding would then throw inside the existing try, and the catch for Exception handles it, so the controller does not crash there.

Visibility changes are deliberate. The fields and privacyItems lists become public vals, and updateButtonVisibility and updateFieldVisibility go from protected open to open. The presenter and other collaborators need to inspect what the controller built and re-run visibility checks after answers change. A protected hook only works for subclasses, and wrapping each call in a forwarding method adds no value. buttons stays private because nothing outside needs it.

The edge cases must keep their current behaviour. An autoclose of 0 still means no timer. The timer still starts only when hasMissingRequired() is false. A PAGE transform on a LAST page still calls onBack instead of onPageResult. The same happens when no transform matches on a LAST page. User query keys with no property still send "nodata", now read from params. Because the timer goes into the shared CompositeDisposable, clearing that container still cancels a pending autoclose. Other classes that still call currentPage(), properties or currentActivity() still need a look.

Tests should check four things. First, a LAST page with a non-zero autoclose and no missing required input calls onBack only after the timer fires; a trampoline or test scheduler makes this deterministic. Second, autoclose 0 never schedules anything. Third, buildPageResult uses the id from campaignPages.current and includes only fields whose result has a value. Fourth, a redirect appends the user keys from params, with "nodata" for missing ones. Tests can also call updateFieldVisibility directly now that it is public, and check the field's shown state against its SHOW transforms.